When the HTTP retry setting is off, a failed request still goes on through the retry modes, so users who disable retries get extra attempts and delays anyway. With retries off, a failure should surface right away as the original call's error, with no further attempts.

Right now the branch guarded by `isHttpRetryConnect()` returning false only returns early when a response already exists. If the first call failed with an IOException, `preException` is already set. If there is neither a response nor an exception, the branch builds one from `expInfoBuilder` with the ", preException == null, not retry" note. In both cases it then falls out of the block and continues into the "request 2" retry path. The comment even describes this fall-through, so the setting does not actually stop retries.

The fix is to end that branch by throwing `preException` once it is guaranteed to be non-null. This reuses the exception that is already prepared, so callers see the original failure, or the synthesized message, rather than whatever a later retry produces. The existing-response early return stays as it is, and the comment needs rewording to match the new behaviour. A test should turn retries off, make the first call throw, and check two things: that the same exception propagates, and that the chain is invoked only once.